Several upgrade GUI classes are cluttered with explicit casts that the generic types already make unnecessary. Examples are the wrapper cast in the HealUpgradeContainer TYPE factory and similar casts in sibling containers and tabs. Clean them out so the code reads clearly and compiles without redundant-cast warnings, with behaviour unchanged.

HealUpgradeContainer's TYPE is declared as UpgradeContainerType<HealUpgradeWrapper, HealUpgradeContainer>. Its factory lambda casts the incoming upgradeWrapper to HealUpgradeWrapper before passing it to the constructor. Because the type arguments fix the lambda's wrapper parameter, it probably already has that type, so the cast does nothing except hide the fact that the generics carry the type. I drop the cast rather than widen the constructor or add a helper. The constructor signature stays as it is, so type safety still comes from the declared generics.

The same pattern shows up in the CampfirePot and Pc containers, so I change those too. For those two I also reword the javadoc so it no longer says "casts". I also remove casts in the tabs: the getContainer() casts in CampfirePotUpgradeTab, the raw StorageScreenBase cast in HealUpgradeTab, and the float cast in the Fabric tab, where progress / 200.0f already promotes to float. Nothing is meant to change at runtime, so a clean compile with no new warnings is the main check. Opening each upgrade tab once confirms it still works.